The EMF rendering path in EmfRenderer still uses the old stream-positioning call and the old affine matrix type name. The rest of the codebase now uses the renamed transform type and the seek-style stream API. The renderer needs to compile and behave as before against those APIs.

EmfRenderer builds an image node from the metafile header's input. It first rewinds that input to offset 0 with setOffset(0L) so that BitmapEncoder.encode reads from the start, wherever header parsing left the position. It then builds a GraphicsState6 whose transform comes from AffineMatrix.rectMapping, mapping a Rect2 of the encoded width onto the header frame. Other renderers, such as MetafileRenderer, TypeMetafileFont, PictureRenderer and ShapeTransformer2, now use AffineTransform and its rectMapping, so this file also has to use the renamed class. For the rewind I switch to seek(0L), which is probably the stream's current name for the same absolute positioning.

This is a rename only, so the logic stays the same. The comment about rewinding still holds. Any imports of AffineMatrix in this file probably need updating too, and I should check that seek(0L) really is absolute, not relative, on this input type. A test should render an EMF after the header has been read and check that the encoded image and the frame mapping come out as before.